The live-VDN manager no longer builds against the Kotlin versions of the player config and the live strategy. It still reaches the application context and the default-live settings through Java-style getter and setter calls, and the channel maps it builds have a key type that may not fit the strategy's properties. The build must pass again, and delData must keep applying the same settings, switch and channel maps as before.

DefultLiveVDNManager gets its application context lazily through CNPlayer.getAppContext(). In delData it calls DefaultLiveStrategy.setDefauleLiveStaticSwitch, setDefLiveVdnCNMap, setDefLiveVdnFNMap and setDefaultVDNStrategy. DefaultLiveStrategy is a Kotlin object with plain var properties such as defaultVDNStrategy, and Java code now reaches CNPlayer through INSTANCE.getAppContext(), so CNPlayer is a Kotlin object as well. Kotlin code cannot call a Kotlin property's accessors with Java getter or setter syntax. The fix is to use property access instead: CNPlayer.appContext, and direct assignment to defauleLiveStaticSwitch, defLiveVdnCNMap, defLiveVdnFNMap and defaultVDNStrategy. I keep the misspelled names because the strategy object declares them that way.

The two local maps are keyed by MutableList<String>. Map types are invariant in their key, so that map probably cannot be assigned to the strategy's map properties, which most likely use List<String> keys. I'll check those declarations and declare the local maps with List<String> keys to match. That fits anyway, since the keys are only read and compared by content. The existing comment still holds: two policies that list the same channels in the same order share one entry, and the later one wins. The switch is still assigned only when live_static_switch is non-null. A test should load one data set and check three things: both channel maps land in DefaultLiveStrategy with content-equal keys merged, client_config becomes defaultVDNStrategy, and a null switch leaves the previous value in place.